DownloadedVideo exposes its stored status only through explicit getStatus/setStatus methods. Other code has to call it differently from ordinary Kotlin properties. It also fits awkwardly with the download-state interface, whose status and file path need to be treated as nullable. Status should read and write like a normal nullable property.

Today DownloadedVideo keeps the status as a raw name in _status. getStatus() maps it back through DownloadedVideoStatus.valueOf, and catches IllegalArgumentException so an unknown name yields null. setStatus() writes value?.name. I want a single nullable var status with a custom getter and setter that behaves exactly the same: the same parse, the same null on an unrecognized name, and the same name-based storage. I keep the comment warning that renaming an enum constant makes existing rows read back as null.

DownloadableEntity is also changing so that downloadStatus and downloadedFilePath become nullable. That fits an optional status here.

Every call site of getStatus()/setStatus() needs a look, probably Kotlin callers using .status. Any Java callers still see the same accessor names. A test should check the round trip for each constant, that a null _status reads null, and that an unknown stored name reads null rather than throwing.